When the host runs the app start under Robolectric, the passenger app comes up with no dispatch server to talk to. The screen that gets printed and captured therefore does not show the app working against a server. The start should provide a local dispatch server that the app actually connects to. Then the shown activity and the screenshot reflect a realistic start.

Today AppStart's start method builds PassengerLauncherActivity from a launcher intent and idles the main looper. It then follows the activities that get started, prints the one shown and writes target/screen.png. Nothing stands up a server, so whatever the app does over the network at launch has nothing to reach. I want a stub dispatch server running for the length of the start. It should bind to port 0 so the OS picks a free port and parallel or repeated runs don't collide. I pass the real port to the app through the system property taxi.server as 127.0.0.1 plus that port. The property has to be set before the activity is built, because the app probably reads it early.

The stub server class and the app's reading of taxi.server are part of the wider work and still need checking. I stop the server after the screenshot is saved. An exception earlier in the method would leave it running, so a try/finally is worth considering. A check should confirm that the shown activity is the one reached once the server replies.